The pickup-point branch of ScreenStateObserver is out of step with the pickup selection fragment and the checkout navigation contract. It still calls the fragment's older loading-dialog, step-validator and error-display accessors, and it drives navigation through the older CheckoutNavigator type and its next-step call, so the observer no longer fits the code it talks to. The branch should work against the fragment's current members and the current navigation contract. Loading, update and error handling should behave as before, and the order of checks before moving to the next checkout step should be kept.

When the pickup branch receives a PickupSelectionState, it always dismisses the fragment's loading dialog first. Loading shows the inline progress bar. Updated reads the selected shipping method from the returned basket and compares it with the validator's relay point id to compute z. It then calls setShippingMethod on the validator and asks the fragment's navigator to go to the next step. Error hides the progress bar and passes the throwable to the fragment. Each of these goes through a fragment member whose current name or type differs from what the observer calls. The dialog getter is getMLoadingDialog. The validator getter is getCheckoutStepValidator. The error handler is handleError. The navigator field is typed as CheckoutViewContract, and its next-step method is routeToStep.

I want the smallest correction: point each call at the fragment's current member and leave the control flow alone. One option would be to add forwarding methods on the fragment under the old names. That would leave two names for the same thing, so I'm not doing it. I also need to import CheckoutViewContract and type the local navigator variable with it. Keeping the local variable, rather than calling through the field inline, keeps the call readable.

The navigation call is the delicate part. The old call passed isDeliveryMode and isSlotSelectionNeeded. routeToStep takes z plus two booleans that the validator now exposes as hasSlotStep and hasPaymentStep. I still need to check routeToStep's parameter order in CheckoutViewContract, so that the slot flag and the payment flag land in the right positions. Swapping two booleans would compile but send the user to the wrong step. The existing comment about ordering still holds. The relay point id has to be read from getCheckoutStepValidator before setShippingMethod runs, because afterwards the comparison would see the updated state. The other getStepValidator call sites in this branch also move to getCheckoutStepValidator, so the validator is fetched the same way everywhere.

Tests should cover each state. Loading dismisses the dialog and shows the progress bar. Error hides the bar and calls handleError with the throwable. Updated calls setShippingMethod, then routeToStep with z true when the shipping type or relay id changes and false when neither does, and the slot and payment flags appear in the expected argument positions.